The view binding classes look up child views through a homegrown ViewFinder helper. It lives under several different package names across the binding files and is called two ways. Lookups should go through the standard androidx view binding helper so every binding behaves the same. That also removes the dependency on these scattered helper packages.

In this binding class the bind method finds the recycler view and the refresh layout by calling ViewFinder.findChildViewById on the root view. It breaks out to missingId when either is null. The helper is imported from a package named views. In other bindings it comes from viewutils or viewutil, and one of them calls ViewFinder.find with the literal id. That spread is the real problem: the same job is done through several unclear helpers. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the signature these call sites expect. I'll switch the import and the calls to it and leave the null checks, casts and missingId flow as they are.

The same edit is needed in the other binding classes, including the ones calling ViewFinder.find. After that I should check whether any code still refers to the old ViewFinder packages. A test should confirm that binding a layout missing recycler_view or refreshLayout still reports that id.